In BankPaymentFragment, the private helper that loads the bank list is called `callgetBanksAPICall`. The name has a doubled verb prefix and reads awkwardly. It should get a clearer name that fits the fragment's other API-call helpers, so the code is easier to read and search. Behaviour must stay exactly the same.

In the view setup, BankPaymentFragment calls `callgetBanksAPICall()` right after the back-button listener and before the `when(callFrom)` block. The function observes `cartViewModel.getBanks()` on `viewLifecycleOwner` and branches on the resource status. The only problem is the name. "call" is stuck onto "getBanksAPICall", so the verb is doubled and the lowercase g breaks the camel case. I'll rename it to `getBanksAPICall`, which still says it triggers the banks request.

It is private, so the only callers are in this fragment. I'll update the one call site I know of and search the file for any other uses before finishing. I'm leaving the body, the observer and the call order untouched. No test needs to pin down new behaviour. Checking that the build compiles and that the bank list still loads on this screen is enough.